The age calculation for a cull record misbehaves when the cull date or the in-date text cannot be parsed. It only logs the error and carries on with the dates unset. A bad date string should instead leave the batch age unchanged, as a null date already does.

In calcAgeDays, both date strings are parsed inside a try block. On a ParseException the code prints the stack trace and then falls through to the GregorianCalendar setup with die or in still null. If the die parse fails, in is probably never parsed either. The documented promise covers only null inputs, returning the age unchanged. After a failed parse, though, the calendar code probably gets a null Date, which likely throws or gives a nonsense day count.

The simplest fix is to return age straight from the catch block. That makes an unparseable date behave exactly like a null one, and it avoids guarding each later use of die and in. I'll also widen the Javadoc to cover strings that do not parse. A test should check that a malformed date in either argument returns age unchanged, and that valid dates still add the whole days between them (age 30 with a cull date 10 days after the in-date gives 40).